When a user picks a different app language, the text that comes back from the server (templates, music, categories and materials) still arrives in one fixed language. Server requests should tell the backend which language the app is currently using, so the returned content matches the user's choice.

Right now `post` in DataSource checks that there is an active network, then serializes the caller's params plus the `key` entry to JSON and sends them to `baseUrl + action`. Nothing in that body says which language the client wants, so the server can't localize its response. The language selection click handler already stores the chosen locale through `DataSourceHolder.setLocale` before it refreshes the music cache lists. The data layer just never reads it.

Every request goes through this one `post` helper, so the simplest fix is to add a `lang` entry set to `DataSourceHolder.locale.toLanguageTag()` here, next to `key`, rather than passing it through each action's params. Because it is added after the caller's params, a caller-supplied `lang` would be overridden. The locale is read on every call, so a change takes effect on the very next request without rebuilding the data source. I still need to confirm that `DataSourceHolder.locale` is set at startup, not only when the user picks a language, so that the first requests carry a real tag even when following the system language. A test should check that the JSON body contains `lang` with the current tag, and that it changes after `setLocale`.